When the import wizard runs more than once, errors from an earlier import stay in the results. The import can also fail while merging items that already exist. The reported request count is wrong too, because it counts children of field elements rather than request elements. Each import should report only its own errors and an accurate request count.

The step that runs the import sets the wait cursor and processes the input, but it never resets the `errors` collection, so a second pass through the wizard shows the old errors along with the new ones. I'll clear `errors` right before the work starts, after the null-input early return. In `insertElement`, when an item already exists, the code loops over `item` and calls `insertElement(item2, match)` for each child. The recursive call probably moves or changes children, which changes `item` while it is being iterated and can throw a concurrent-modification error or skip elements. Looping over a copy (`new Vector<XML>(item)`) avoids that without rewriting how insertion works.

`countReqs` adds `item2.size()` for every "field" tag. That counts field children, not requests. It should add one for each "request" tag and recurse into anything else. Tests should cover two imports in a row (no leftover errors), a merge into an existing item with several children (all of them inserted), and a known file's request count.